KeyFormat's params field is typed as the local KeyParams message, so the format cannot describe AES-CMAC key parameters through Tink's own params type. The field and its getter should carry Tink's AES-CMAC parameters, so that callers handling Tink CMAC keys get matching parameters back.

Today KeyFormat stores field 2 (PARAMS_FIELD_NUMBER) in a private params_ of type KeyParams. getParams() returns params_, or KeyParams.getDefaultInstance() when params_ is null. Code that works with Tink's AES-CMAC key machinery expects com.google.crypto.tink.proto.AesCmacParams, so this local type is the mismatch. I am retyping params_ and getParams() to AesCmacParams and keeping the null-to-default fallback via AesCmacParams.getDefaultInstance(). An adapter that converts KeyParams into AesCmacParams is the other option, but it would add a second copy of the same message for no gain.

The field number and the unset behaviour stay as they are. The parser, builder, setter and merge logic for field 2 in the rest of the class probably still refer to KeyParams, and those need a look so that parsing produces AesCmacParams. Callers of getParams() also need checking. A test should round-trip a KeyFormat with set params and confirm that an unset field returns the AesCmacParams default instance.